The debug screen's league and private-challenge rows should read and write the same league preference values that the view model observes, not separate alias properties. The screen's state handling also needs to keep working with the base view model's update helper, so the toggles stay consistent.

Right now `DebugScreenViewModel` keeps `debugManager` private and builds its state inside `updateUiState` by referring to the previous state as `it`. The click handlers, `DebugScreenToggleClick` and `DebugScreenEnableClick`, read `leagueFlowAlias` and `leagueOverrideFlowAlias` rather than the real `leagueFlow` and `leagueOverrideFlow`. I want those handlers to use the real flows, and they get the prefs from the model they hold, so I make `debugManager` a public `val`. Keeping a second set of alias properties just to expose the same values is the kind of duplication I'd rather drop. Whether the alias properties go away in `DebugLeaguePrefs` still needs a look.

The update lambda now reads the previous state through `this`, which probably means `updateUiState` takes a receiver-style block in `ViewModelBase`. That needs checking, along with any other callers. The logic stays the same. A null league or dranoVio value disables its toggle and keeps the previous `state`. A non-null value enables it and sets the state. Any other field goes back to its default. The toggle click still treats null as false, so the first press sets the value to true.

Tests should pin down three things. The enable click clears a set value and restores an unset one. The toggle click flips the stored values. The rendered state follows the null rule for both rows.